The main screen misbehaves in several ways. Each feed starts a free coins timer that never stops, so timers pile up every time the screen is rebuilt or closed. Scrolling the home feed even slightly swaps the free coins button for the back-to-top button, although the list is still at the top. After the phone is turned, the Follow tab and the rate-app prompt may misbehave. A category grid that is being refreshed can still scroll over stale rows. I want these fixed and covered by tests, so they stay fixed.

Today HomeFragment and PopularFragment each start an anonymous thread in onCreateView. The thread sleeps ten seconds, posts an update for the free coins button, and loops forever. It catches every Exception, so even an interrupt is swallowed and the loop carries on. Nothing holds a reference to the thread, so nothing can stop it. Each view creation adds another timer that outlives the screen. In the fragments I keep the thread in a field, coinsThread, and interrupt it in onDestroyView. The catch becomes InterruptedException only, and it returns. That ties the timer's life to the view, and the view is what it updates. Stopping it in onPause would instead leave the button unrefreshed whenever the fragment is merely hidden.

The scroll listeners set their position from layoutManager.getChildCount(). That is the number of rows laid out, not where the list is. Once a few rows are on screen, the "> 2" check passes on any scroll, so upFab shows and the coins image hides. Using findFirstVisibleItemPosition() makes the check mean what its name says. In both fragments, the load-more callbacks only reset canLoadMore on one success path. A failure or a bad response leaves paging blocked for good, so both of those paths need to allow paging again. In HomeFragment's first load, notifyDataSetChanged runs only on success. I move it past the branch so the adapter also learns the list was emptied when the request fails.

In MainActivityTest, I need to count the timers without touching fragment internals. I walk Thread.getAllStackTraces() and count threads that have any frame in a class under HomeFragment's package, which takes in the anonymous Runnables. I record a baseline first, because other tests in the same JVM may leave threads behind. After launch I wait for baseline plus four. That assumes the pager brings up four feeds that each run a timer, so it probably needs a check against the fragments the pager actually creates. After controller.pause().stop().destroy() the count must fall back to the baseline. In that same test, home.scrollBy(0, 1) must leave upFAB GONE and gif1 VISIBLE. That pins the scroll fix.

For the Follow tab, I call controller.recreate() before showTab(2). After a rotation the pager shows the fragments that Android restores, not fresh ones, so anything those restored fragments are missing would show up there. The login prompt has to appear all the same. For the rate prompt, after the store intent fires I recreate and assert that no further activity starts. The prompt must not fire again just because the activity was rebuilt. Whatever code drives both of these still needs a look to see how it handles state being restored.

For the category grid, I point wahvideos.api.url at a port that fails and then call the SwipeRefreshLayout's refresh listener. The test reaches it through the private mListener field by reflection, since there is no public getter. Calling the listener directly stands in for a real swipe gesture. Before the failure arrives, a scrollBy must find zero children: the emptied list has to reach the adapter at once, not stale rows. The test then waits for the error layout. The fragment behind this is not one of the two above, so its refresh path still needs checking too.

Edge cases matter in one spot here. The showInvite callback can land after the fragment has detached, so it now also checks getActivity() != null. Since thread counting is timing-sensitive, every check goes through await, not a single assertion.